Several classes, this utility class among them, do their Kotlin-style null checks and null-safe equality through a helper class in `w2` named `i_2`. Its name says nothing about what it does: `i_2.e`, `i_2.d` and `i_2.a` all read as noise. Anyone maintaining this code has to look the helper up to learn that a line checks a parameter for null or compares two possibly-null values. I want these call sites to use the standard Kotlin runtime helpers that do the same jobs, so the intent is plain where the call is made. Behaviour must not change: the same checks, the same parameter names and the same equality results.

In this class, `w2.i_2` is used in three ways. `i_2.e(value, "name")` guards method parameters, as in `convertDuration`, `failureOf`, `labelResourceFor`, `incrementCounter`, `datastoreFile`, `rangeEquals`, `clearRange` and the `current` check in the parenthesis-matching method. `i_2.d(value, "toUpperCase(...)")` and similar calls check the results of platform calls, such as `toUpperCase`, `toString`, `format` and `substring`. `i_2.a(x, y)` is the equality test in every `composer.O_3 || !i_2.a(composer.K(), hash)` guard, in the element loop that compares `values[start + index]` with `list.get(index)`, and in the final trimmed-string comparison. From these call sites, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equals.

Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to them makes each line say what it does. I am keeping the same argument order and the exact same name and message strings, including `"<this>"`, `"t"`, `"toUpperCase(...)"` and the long `substring` text. That way, if a check ever fires, it reports the same thing it did before. Before I commit to this, I still need to confirm that `i_2.e` and `i_2.d` really throw on null the way the intrinsics do, and that `i_2.a` treats two nulls as equal. If the exception type or message format differs, callers that catch these errors could behave differently.

I am not writing local helpers or inlining `==` and `Objects.equals` checks. The rest of the project clearly follows Kotlin's calling conventions, and one shared, well-known runtime class is easier to read than a new helper. `areEqual` also keeps the null handling that a plain `.equals` would lose. That matters because `composer.K()` may well return null, and the list elements in the range comparison can be null.

One trap is that this file also uses `q0.i_2` heavily, for `q0.i_2.d`, `.e`, `.f` and `.c`, which are the composer setters. That class is unrelated and must stay as it is. Those references are fully qualified, so dropping the `w2.i_2` import does not touch them. I need to change only the bare `i_2.` calls that resolved through the import, and confirm the file compiles with no leftover reference to it.

The same substitution is needed wherever `w2.i_2` is called fully qualified. That includes the two outlined-button content classes, the modal bottom sheet content, `GlanceRenderer`, `SelectableNumberItem` and `ViewModelFunctionRef`, whose `equals` compares `receiver` and `targetClass`, and probably other files too. Each of them needs the `Intrinsics` import. Once every caller has moved, I will search for any remaining uses of `w2.i_2` before deciding whether it can go. Because `Intrinsics` is already in use elsewhere in the project, the Kotlin runtime should be on the classpath, but that is worth a check.

Tests should pin down behaviour, not the helper that produces it. Passing null for a guarded parameter should still throw, and the message should still name the parameter, for example "sourceUnit" or "<this>". The parenthesis matcher should still accept "(a)" and reject "(a)(b)", and "( x )" should still match "x". The list range comparison should treat null elements as equal to null and unequal to non-null values. `rangeEquals` and `clearRange` should behave exactly as before.